The favourite toggle handler on the VOD detail screen stores its request code in a variable named `i`. That name hides that the value picks between adding and removing a favourite. Give it a name that says what it is, so the add and remove paths read clearly, and change no behaviour.

In VodFavoriteClickListener, the click handler checks whether `VodDetailFragment.selectedItem` is flagged. If it is, it sets `i` to 13 and builds the remove-favourite URL. If not, it sets `i` to 12 and builds the add URL. It then passes `url` and `i` to `DataRepository.fetchData` with a `FavouriteResultCallback`. The comment above explains what 13 and 12 mean, but the name `i` itself reads like a loop index. I will rename it to `actionCode` in the declaration, both assignments and the `fetchData` call.

I considered pulling 12 and 13 into named constants, but the result callbacks probably switch on the same raw numbers. Renaming one local variable keeps the change self-contained. The values, branch order and arguments all stay the same. This goes with the related renames in `FavouriteResultCallback`, `FavoriteCallback` and `VodDetailFragment`. No new test is needed; it should still compile, and toggling a favourite should still send 12 or 13 as before.